The dialog that opens from the home screen's picture (OCR) button does not always show its text in full: the title, the camera and gallery choices, or the cancel label can be cut off or clipped at its width. Users then cannot read what each option does. Every label in that dialog should fit and show completely, and a test should guard against it coming back.

Tapping home_ocr in the home test opens the picture dialog, and openPictureDialog already hands back the latest dialog. Today no test checks that the dialog's text actually fits. The title, camera and gallery rows each sit inside a layout (titleLayout, cameraLayout, galleryLayout), with the label as that group's first child, and cancelAdd is a TextView of its own. Clipping only shows up once real text measurement and layout happen, so the test has to run under Robolectric's native graphics mode. The meaning screen tests already use that mode for their geometry checks. Under the legacy mode, widths and measured text are not realistic enough to catch truncation.

For each of the four labels I take the rendered string and compare text.getPaint().measureText(shown) with text.getWidth(). The string goes into the assertion message so a failure names the clipped label. This is simpler than counting lines or looking for ellipsis, and it works whatever the ellipsize setting is. One edge case is a label that legitimately wraps across lines: its single-line measure could exceed the width even though nothing is lost. The dialog's labels are probably short single lines, but the layout still needs a look. If the check fails, the dialog layout probably needs wider or wrap-content sizing for these views. I need to check and fix that layout as well, not only add the test.